The supervision detail screen's code is hard to read. The method that fills in the views from the server response is named as if it handled a date, when it binds the whole record. The locals it pulls from the response have numbered names like createUser1 and content1, which sit next to view fields with nearly the same names. The code should read clearly, with what each name holds made obvious, and what the screen shows must not change.

In SupervisionDetailActivity, the onSuccess callback hides the waiting view, stops the drawable and calls setDate(t). That method parses the JSON, reads the "supervision" object and the "replys" array, and fills in subject, type, createUser, department, createDate, status, its color and content. So "setDate" is a misnomer, probably a typo for "setData". Inside it, the locals createUser1, status1, content1 and createDate1 echo the view fields createUser, status, content and createDate. Those near-twins are easy to mix up when editing.

I'll rename the method to setData and update its only call site in onSuccess. The locals will be named for what they hold: creatorName for the "creator_name" string, statusText for the bracketed Config.ThreadStatus label, message for the "message" field, and createDateText for the formatted date. I'm choosing content-based names over just dropping the "1" suffix, because suffix-free names would collide with the view fields.

Behavior must stay identical. That means the same JSON keys, the same first-character-plus "**" masking guarded by StringUtils.isNotEmpty, the same Config.StatusColor lookup by process_status, and the same leading full-width spaces before Utils.delHtmlP. setData is private, so nothing outside the class breaks. I should still grep for stray references to the old name.

This is one of several similar cleanups of naming and magic numbers in other activities. No new tests are needed, but a quick check that the detail screen renders the same fields confirms nothing moved.